Several problems in the data tab leave stale or wrong content on screen. When a stage has no matches yet, the previous stage's match rows stay visible and the pull-to-refresh spinner keeps spinning. It should show the empty-data message and stop refreshing. A season picked in the season dropdown before the standings were ever opened is ignored when they open. After the data tab is recreated, a second league list appears. Recycled match rows for a match with fewer than two teams still show the previous match's team names, and in the score layout its score too.

I'll start with the match adapters because they are the easiest to see. SelectedTeamMatchAdapter, TeamScoreMatchAdapter and MatchListAdapter all fill the team views only when `bean.getTeams().size()>1`. The comments in the first and third say so directly: with fewer than two teams the names, and in MatchListAdapter also the icons, VS and score, are left untouched. A recycled ViewHolder therefore keeps the previous match's names. In TeamScoreMatchAdapter the score text and the `sp_data_details_bf_*` background set by `setBackgroundRes` also persist. Each adapter needs an else branch. SelectedTeamMatchAdapter clears both names. TeamScoreMatchAdapter clears both names, the score text, and the score background by passing 0. MatchListAdapter clears the names, sets both icons to resource 0 and hides `llScore`. In MatchListAdapter I leave `tvVs` alone and update the comment so it says that.

For the duplicate league list, DataHomeFragment creates a new LeagueListFragment every time its view is built and commits it with commitAllowingStateLoss. After the activity is recreated, the child fragment manager has already restored the old one, so a second one gets added. I could remove the restored fragment and add a fresh one. It is simpler to return early when `getChildFragmentManager().findFragmentById(R.id.fragment_container)` is not null, because the restored list is fully usable. The guard has to come after the view pager and tab layout setup, because those are rebuilt on every view creation. I add a short comment next to the guard explaining the reason.

The stage page with no matches is less clear. The task says that tapping 上一阶段 to reach a stage with no matches leaves the old rows in place and keeps the refresh indicator running. The success path probably only replaces the list and stops refreshing when it gets data. I still need to check the stage page code to confirm that. The wanted behaviour is that an empty result clears the adapter's data, shows 暂无数据, and calls setRefreshing(false) on the `refreshView` SwipeRefreshLayout.

The season bug is also in code I still need to read. The season picked from the popup probably only updates pages that already exist, so a standings page created later falls back to the default season. The fix is to keep the selected season where the standings page reads it when it is created.

Edge cases to keep in mind. A match with zero teams takes the same else branch as a match with one team, so both get cleared. Setting a background resource of 0 should leave the score view with no background drawable. The test checks exactly that with `getBackground()` being null. The recreation guard must not stop the first creation, when the container is still empty.

For tests, I'll bind two matches in one ViewHolder for each of the two simpler adapters. The first has JDG versus TES with scores, the second has only BLG. After the second bind, both names must be empty, and for TeamScoreMatchAdapter the score text must be empty and the background null. One test seeds a 总决赛 data group with no matches, taps 上一阶段, expects "总决赛", "下一阶段" and "暂无数据", and waits for refreshing to stop. The same test removes that group in a finally block, picks 2024 春季赛 from the popup, then opens 积分榜 and expects the spring standings. A last test hosts DataHomeFragment in FragmentActivity, recreates the activity, and asserts that exactly one LeagueListFragment child remains.